The reminder notification flow passes its text between RemindHelper, AlarmReceiver and RemindNotification under a hand-typed extra key, "notification content". A typo in any one of the three silently drops the reminder text. The key should come from the shared command/constant pool the rest of the app already uses.

Right now RemindNotification.onCreate reads the reminder text with bundle.getString("notification content"). AlarmReceiver copies the value under the same literal, and RemindHelper puts it onto the alarm intent under that literal too. Nothing ties these five occurrences together. If one is misspelled, getString simply returns null, and the notification shows no text with no error anywhere. The same project is already moving its service actions, message codes and other extra keys into CommandPool, so I'll reference CommandPool.remindNotificationString here and import it from the common library. I'm not adding a local constant in this class, because the producers live in other classes.

Every writer and reader has to switch together. That covers the set and cancel paths in RemindHelper, AlarmReceiver's copy, and this read. The constant's value should probably remain "notification content". Alarms that are already scheduled carry the old key in their extras, and a changed value would make those reminders arrive empty. I still need to look at how CommandPool defines it. A test should fire AlarmReceiver with an intent built the way RemindHelper builds it, then check that RemindNotification receives the same text.